View lookups in this binding class and similar view code use `R.ViewIds.<name>`, with an import of `com.tencent.tv.qie.R.ViewIds`. They should use the standard Android `R.id` resource IDs instead, so the code resolves against the project's generated resources and builds cleanly.

Right now `WidgetDanmuNobleItemBinding.bind` imports `com.tencent.tv.qie.R.ViewIds` and reads `ViewIds.item_noble_bg` and `ViewIds.item_noble_select` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern shows up in many other binding classes, in `NbpkTopHostView`, and in a ButterKnife `_ViewBinding`. Android's generated `R` class normally holds view IDs in the nested `id` class. So I expect these references are the thing to fix, though I still need to check whether `R.ViewIds` exists anywhere in the build. I'll switch every reference to `R.id.<name>` and keep each name unchanged.

I'll drop the `ViewIds` import here rather than aliasing it. That keeps the file in step with the others, which write `R.id` in full. The `R` import itself stays. The `missingId` block and its error path don't change, so a failed lookup still reports the first ID it can't find. Other files that use this pattern need the same edit. The build compiling is the main check. A test that inflates the layout and calls `bind` should confirm that `itemNobleBg` and `itemNobleSelect` resolve, and that a missing view triggers the error path.